When a run of character text is flushed, the accumulated buffer is turned into a string several times: once for the blank check, once for the handler's char array, and again as the fallback value. The recorded fallback should be exactly the text that was checked and handed to the handler, built once.

Each time a non-text event arrives, the loop flushes the accumulated `text` buffer. It calls `text.toString()` for the `isBlank` check, calls it again to get the char array passed to `handler.characters`, and, when the handler returns null, concatenates the `StringBuilder` itself into the `values` entry. The ternary there mixes a `StringBuilder` with a `String`. String concatenation evaluates it straight away, before `text.setLength(0)`, so the output is probably the same today. But it is not obvious from reading that the builder gets snapshotted, and the buffer is copied more than once.

I will take one snapshot, `whole`, right after the accumulation loop and use it for the blank check, the char array and the null fallback. This pins all three to the same content and makes the ternary a plain `String` choice. I am keeping the `StringBuilder` and the reset after the flush as they are. A test should feed whitespace-only text and check that nothing is recorded. It should also check that, when the handler returns null, the entry is `localName=` followed by the exact accumulated text, including text split across several character events. Finally, it should check that a non-null handler result replaces it.